The object-creation tests in ObjectsActivityTest are split in a way that leaves a gap. The main creation test fills in name, IMEI, type, fleet, driver and line colour, but leaves the plate empty, so it asserts an empty plate in the list row. A separate, thinner test covers the plate but nothing else. Nothing checks that a fully filled-in object keeps its plate next to every other field. I want one creation flow that enters the plate along with everything else and checks the whole row, so that plate storage is tested in the normal case.

Right now createWithTypeFleetAndPickedColourReloadsTheListOnOk opens the objects screen and taps the add FAB. In ObjectCrudActivity it fills et_object_crud_name and et_object_crud_imei, picks the second type from TYPE_DIALOG, picks a fleet, and sets the detail-tab driver and line colour. It then saves, feeds RESULT_OK back and waits for the list to reach five items. It asserts that columns 2 to 5 of the new row are the IMEI, an empty string, "Camioneta" and "Gerencia". That empty string is the plate column, because the plate is never entered. createKeepsThePlate repeats the whole add-and-save sequence with a different name and IMEI just to type "F5Z-902" and check index 3 of that row.

The problem is coverage. The plate is only checked when no type, fleet or detail fields are chosen. So a bug where choosing a type or fleet overwrites or drops the plate would get past both tests. It also costs a second full activity launch and save for one field.

I'll fold the plate into the main test. I'll set et_object_crud_plate to "F5Z-902" right after the IMEI and change the expected sublist to the IMEI, "F5Z-902", "Camioneta" and "Gerencia". Then I'll delete createKeepsThePlate. Index 3 in the old test is the second element of subList(2, 6), so the new check covers the same column. I'll rename the test to createWithPlateTypeFleetAndPickedColourReloadsTheListOnOk so the name lists what it fills. I'm not keeping both tests: the separate one adds nothing once the full flow checks the plate, and the two used different names and IMEIs only to avoid clashing.

Nothing outside this test class needs to change; the layout ids and helpers (text, texts, rows, showingDialog) already exist. The combined test should still wait for five items, since the fixture count is unchanged. The edit-screen part that reopens the row and checks "Ana Ruiz" and "#123456" stays as it is. I could also check the plate on the edit screen, but the list row already shows the stored value, so I'll leave that out.